The value accessors on MapMessage carry an unexplained "2" suffix: setValue2, getValue2, getValueInt2 and getValueLong2. It makes every call site harder to read. They should have plain names that match their siblings, such as getValueBoolean and getValueUnicode, with unchanged behaviour everywhere they are used.

MapMessage stores field values in a map. The setter removes the field when given null. The getter returns null for an absent field, and the int and long readers throw NumberFormatException when a field is missing or not numeric. Sibling methods such as setIntValue, setEncodedValue, getValueBoolean and getValueUnicode have no suffix, so the "2" reads like a leftover and only adds noise. It is unclear what it once meant. I will rename to setValue, getValue, getValueInt and getValueLong. Keeping the old names as delegating aliases would leave two ways to do the same thing, so I will do a straight rename and let the compiler find every caller.

In this test helper, Bot's msg builder and the wait for the PROFILE userid need updating. So do MapMessage's own encode/decode paths, MainChess and MapMessageTest, plus whatever other callers the compiler flags. Semantics must not move. The existing round-trip tests should still pin down that null means absent, that tabs and backslashes survive, and that bad numbers throw.